The property-offered advert builder no longer compiles against the current business model. The featured-ads stats code still reads each day's date the old way, the chart table uses a row counter that the class never declares, and the "no preference" occupation is probably referenced without being imported. The stats chart and table need to build again, with labels aligned and unique row IDs.

The stats code sorts the stats with SortComparator(21) and formats each date as "dd/MM" for chart labels. It skips any stat whose date cannot be formatted, so values and labels stay aligned. The table code does the same per row and gives each row an ID from ++idCounter. Both read the date through stat.day().date, but the stat type now exposes its day as a date property, so the call has to become stat.date.date. The table also increments idCounter, which is not declared anywhere in the class. I'll add it as a mutable Int field starting at 0, not a local variable. A field keeps row IDs unique across repeated builds, so the first row gets "1" and later calls keep counting up. It is never reset, which I think is acceptable. I also need an alias import mapping Occupation.StudentsAndProfessionals to NoPreference, because the rest of the file probably uses that name. I should confirm that.

The fragment's navigate call to the stats host is changing its parameter names too, so other callers are worth a look. A test should check that the labels and values keep the same keys when some dates fail to format. It should also check that skipped rows shrink the row count, and that row IDs stay unique and increasing across successive calls.